The price button keeps reacting to tour status events after it has left the screen. A button whose view is gone should stop listening and leave its icon alone, so stale views neither change nor stay held by the event bus.

The button probably subscribes to the EventBus for TourStatusEvent once it is shown, and the focus change is likely where that happens. It seems never to unsubscribe. After the activity swaps its content, the old button still receives each posted status and may redraw its icon. It also stays referenced by the bus. I will unregister it when it is detached from the window. Unregistering when focus is lost looks tempting, since registration is probably tied to focus. But focus also goes away for dialogs and other passing reasons while the button is still visible, so detach is the right moment. Registering and unregistering need to be guarded so repeated focus changes or a second detach do not fail.

The test shows an installed button and waits for the sticky TourStatusEvent. It gives the button window focus, replaces the content view so the button detaches, then posts a fresh status. The icon must still be the installed drawable.